Several request codes routed through ApiRequestManager end up at the wrong TaskManager operation. The file-task path, the plain task path, the raw request path for code 20066 and the URL-based request path each call a TaskManager method that no longer matches what that code path should do. Each of these helpers should start the operation it is meant to start, with the same arguments it already receives, so that downloads, uploads and media sessions run correctly again.

ApiRequestManager funnels request codes into small private helpers, and each helper forwards to TaskManager.getInstance(). Four of them point at the wrong entry point. sendRequest calls createFileTaskWithParams, dispatchTask calls createTask, sendRawRequest calls cancelPendingRequests, and dispatchUrlRequest calls startDocumentDownload with the URL before the param. The correct targets are createFileTask, startDocumentDownload taking (i, param, callBack), startFileUpload and createMediaSession. In each case only the method name changes. The argument lists and their order stay exactly as they are, including dispatchUrlRequest still passing requestUrl before param. Other call sites around the project appear to be moving onto TaskManager too, so keeping these helpers in line with its method set probably matters beyond this class.

I am not adding a remapping layer or touching the switch that picks the helpers. The helpers already isolate one TaskManager call each, so fixing the call in place is the smallest correction. Two comments still describe the old targets: the one about code 20066 going to cancelPendingRequests, and the one about startDocumentDownload taking the URL first. Both now mislead and need a look. The overloads also need checking. startDocumentDownload must have a three-argument form and createMediaSession a four-argument form with the URL first, or calls will bind to the wrong overload. A test should dispatch each affected code and assert that the expected TaskManager method receives the arguments in the expected order.